In DashboardAdapterDesignWhite, appending a dashboard item with add() tells the RecyclerView that only the last row was inserted. The row that used to hold the loading footer also changes, so the list can show a stale footer or skip the new item. The adapter should report exactly what changed.

Right now add() drops a trailing null (the loading row) if there is one. It then appends the item and adds a fresh null only if the last entry is not null. After that it calls notifyItemInserted on the last index. That is wrong in two ways. When a footer existed, the old last position now holds the real item rather than the footer, but nothing marks it changed, so RecyclerView keeps the footer view bound there. And when no footer existed and d is non-null, two rows are added, but only one insertion is reported.

I'll record oldSize before mutating the list. If oldSize is positive, I report oldSize - 1 as changed, because that row is either the footer now replaced by the item or an item left as is; a spurious change is harmless. Then I report a range insert from oldSize covering the growth. That growth is 1 when a footer existed and d is non-null, and 0 when d is null. It is 2 when none existed and d is non-null, and 1 when d is null. I prefer this over notifyDataSetChanged because it keeps animations and scroll position. DashboardAdapterNew and NotificationsAdapter get the same treatment. A test should check the two counts: 3 items plus a footer gives row 3 changed and 1 inserted at 4, and an empty list gives 2 inserted at 0.